The view-binding classes, including the one for the joined-groups list item, look up their views through `Utils.a`. That name says nothing about what the call does or whether the view is mandatory, so the binding code is hard to read and review. Every typed, required view lookup should read as what it is. The binding behavior for each field should stay exactly the same.

In `JoinedGroupsFragment$ViewHolder_ViewBinding`, each of the seven fields (title, avatar, ownerInfo, unreadCount, requestCount, ownerContainer, stickyIcon) is assigned via `Utils.a(source, id, description, Class)`. The name `a` is unclear, and nothing at the call site shows that the view is required and cast to the given class. Other binding classes already call `Utils.findRequiredView` for fields declared as plain `View`. A clearly named typed variant, `findRequiredViewAsType`, fits that convention. I'll switch every four-argument typed call to it and keep the same id, description string and class argument, so the expected type for each field is unchanged.

This is a call-site rename across many binding classes. BookAnnotationAdapter, SearchTopicResultAdapter, SubjectReviewsFragment and MineTabFragment need the same treatment, and the three-argument `Utils.a` for untyped views becomes `findRequiredView`. I still need to check that `Utils` actually exposes both names with matching signatures, and to search the project so that no `Utils.a` call is left behind. A rename that isn't done everywhere would fail to compile. For the test, each view holder should bind against its layout with every field populated as before. A missing id or a wrongly typed view should still raise the same error that includes the field description.